The points page only shows the member's valid points correctly if another page, such as the coupon page, has already loaded them into the app earlier in the session. Opened straight after login, it shows an old or zero figure, and the lucky game's paid play has the same dependency. The points page and the paid play should always show and use the member's current points, whatever the member opened before.

Right now CheckPointFragment's background run goes straight to a runOnUiThread block that fills the point views from GlobalData.checkPoint. After that it only runs CheckShoppingPointAsync for the chosen month. Nothing on this path fetches the balance itself, so the figure is whatever some earlier screen left in the static field. LuckyGameFragment's paid button checks the same field, which is why the paidPlay helper in MemberFunctionsTest currently has to visit the coupon page first. I could keep making callers navigate that way, but that only hides the dependency. I would rather have each screen load the points (T5532) through CheckBalanceAmountAsync before it reads them. It already runs on a worker thread and blocks on get() for the monthly query, so one more blocking call before the UI update fits the pattern. The card number and password reads need to move up so that both tasks can use them. The lucky game gets the same call before its listeners are set up.

In the tests, GlobalData is static and keeps its value across tests in the same JVM. So pointsShowByMonthWithTheirExpiry should reset checkPoint to 0 first, the way the app starts, or a value left by an earlier test would hide the bug. CouponTest should check that tv_check_point_volid_point shows "420" in one flow and "260" in the other. I also want to check that the cash coupon total still reads "500元" after going back from a coupon's detail. paidPlay can then go straight from the member tab.